The "cross=Y" registry URL parameter is hand-written as string literals in several places, including RouterRegistryConfig's URL builder. The attribute name and flag value should come from one shared definition, so they cannot drift apart and can be changed in one place.

Right now RouterRegistryConfig appends "cross", "=", "Y" and "&" as literal strings when the cluster is non-null and its flag is set. That sits right after the trailing "&" that getAppRegistryUrl relies on. ClusterGroup and App write the same pair by hand too. If one copy changes and the others do not, cross-cluster apps will register URLs that the consumers probably fail to match.

I'll reference the shared CrossConstant in RouterConstants, using CROSS_ATTR for the name and CROSS_FLAG for the value. ClusterGroup does the same. App refers to Cluster.CROSS_ATTR and Cluster.CROSS_FLAG, which still needs a look to confirm they resolve to the same values. The string built here should not change at all: the separators and the cluster null/flag check stay as they are. A test should build the registry URL for a flagged cluster and assert it still contains "cross=Y&". It should also assert that the segment is absent when the cluster is null or unflagged.